Posting photos and videos to the feed from the camera button is not covered by tests. Nothing checks that a multi-file pick opens the confirmation screen with the typed caption, that the post goes out first with its files pending and then again once the image is in Drive and the video is in Vimeo, or that the video id reaches the web server. The refusal paths are also untested: empty files, unsupported types, too many files and oversized files. These should show the right alert and post nothing, so that regressions in this flow get caught.

The existing tests in this class cover a plain file upload through the web page. They check Drive metadata such as the "anyone" permission and the page receiving onUploadFileFinish(). The feed media path is not exercised. That path starts from doHabilitarEnviarMensagemFeed, goes through the btCamera picker and a confirmation activity, and then to post_clip and set_video on the server. The production code for it probably exists already, since the resources I need (edMessage, btCamera, edLegenda, vThumbs, ivExpanded, btEnviar) and the alert strings are already there. What is missing is a test that pins the behaviour down end to end.

For the happy path I add the phone to group 50 and log in with storage. I put a small PNG and a 600 KiB MP4 in the host gallery, type "Passeio" into edMessage and click btCamera. The started picker intent should carry EXTRA_ALLOW_MULTIPLE. For receiveResult I need a result Intent with ClipData holding several URIs, so I write a small private helper that builds a raw-URI ClipData from any number of Uris. I use that instead of setting a single data Uri, because the multi-select branch is what I want to exercise. The confirmation activity should show the caption in edLegenda and fill vThumbs. Clicking a thumbnail shows ivExpanded, and clicking ivExpanded again dismisses it. Clicking btEnviar then finishes the activity.

The server-side assertions carry most of the weight. The first post_clip must have status 2, which is the post with files still pending. A later one must arrive with status 0, and its files array must hold two entries in the picked order. The image's gdoc_id must sit in today's Drive folder. The video's id must be a Vimeo video that received all 600 * 1024 bytes. After that, exactly one set_video command must carry that id. I also check that the page saw an onUploadProgress( call. Uploads and transcoding are asynchronous, so every wait goes through host.idleUntil with generous timeouts rather than a single idle.

For refusals I loop over four cases, each with its expected string resource. An empty PNG expects arquivo_em_branco and a text/plain file expects tipo_arquivo_nao_suportado. Twenty-one images expect numero_maximo_arquivos_excedidos, which implies the limit sits below that. An MP4 expects tamanho_arquivo_maior_permitido. Writing hundreds of megabytes is not practical, so I register a one-byte "grande.mp4" and then stretch its backing file in the cache directory to 419430401 bytes with RandomAccessFile.setLength. This relies on the gallery probably storing entries as "gallery-" plus the name in the cache dir, which I still need to confirm. I reapply the length at the start of each iteration in case something rewrites it, and delete the file at the end.

Each iteration has to start from a clean state. I re-enable the feed composer and wait for the latest ShadowAlertDialog to carry exactly the expected message, then dismiss it and reset the shadow. Then I drain the started activities and assert that none has an explicit component. That shows the confirmation screen never opened, and only implicit intents such as the picker were fired. This case uses null for the group list and does not add the phone to any group.

The final assertion is that no post_clip command reached the server at all. That covers the main point of the refusal test: a refused selection must never produce a feed post, even a pending one with status 2. No production code needs to change for this unless the tests expose a gap.